Reward-gated features currently grant their reward at once, so non-VIP users never see the offer of a reward video. Non-VIP users should get the video offer first, and closing the offer should open the VIP screen without the reward. VIP users still get the reward at once.

Today showRewardVideoAdUtil in AdJyUtils just runs the callback. Every caller therefore gets the reward for free, and nothing gates these features. That includes saving in the custom watermark screen. I mean to check the VIP flag first. A VIP runs the callback directly. Anyone else gets a RewardAdDialog, whose button shows the reward video through RewardVideoAdUtil and runs the callback after it. Closing the dialog opens VipActivity. Putting this check in the one shared entry point keeps each caller from deciding for itself.

This breaks the existing tests. The save helper in this watermark test clicks tv_right and then reads the album right away. Under a non-VIP test user, the save now waits behind the dialog. I add a shared watchRewardVideo helper to AppTest. It checks that a showing RewardAdDialog is in front, clicks its button and idles the main looper. I call it after each save click here and in the other screen tests. A separate test should pin down the close path: VipActivity is started and no reward is given.